The bind-account requests look up the game app id through `LightGameSdk.getInstance().getLocalAppId()`. The rest of the SDK is standardizing on one source for the local app id. These requests should read it from that same source, so every caller sends a consistent `game_app_id`.

Today `BindAccountRequest` builds two bind requests against `ApiUrls.VPLATFORM_BIND_PATH`. One has `game_account_type` "ACCOUNT" and takes an open id and login token. The other has "DEVICE" and takes an android id and iid. Both fill `game_app_id` from `LightGameSdk.getInstance().getLocalAppId()`. Related code such as the order status checker, `LoginService` and the anti-addiction manager is moving to `LightGameSdk.getTtAppId().getLocalAppId()` as the single accessor. Leaving these two calls on the old path keeps a second route to the app id, and that route may disappear or drift.

I'll swap both call sites to `getTtAppId().getLocalAppId()` and leave every other parameter as it is. I'm not adding a cached field or a helper, because the other call sites read the id inline and this class should match them. I still need to check whether `getTtAppId()` can return null before init. Callers elsewhere seem to rely on init having run. A test should assert that both the ACCOUNT and DEVICE requests carry the same `game_app_id` that `getTtAppId().getLocalAppId()` reports.